The research window still calls the command-data and image-loading helpers by names that other windows are moving away from. It should use the same names as its sibling windows, so it keeps building and behaves as before: research list from command 4001, requirement icons placed in their views.

Today the constructor fetches the `ResearchData` for 4001 once through `CommandManager.getData`. The requirement row in the adapter loads its icon with `ImageLoader.loadImage(name, type, view)`. Sibling windows such as `CityArmyListWindow` and `CityFormListWindow` are switching to `getCommand` and `ImageLoader.showImage`. This file has to follow, or it is left on the old spellings.

The image call is the risky one. In `ArmyDeployWindow`, the name `loadImage` is now used for the variant that returns a bitmap and takes a callback. Keeping `loadImage(name, type, view)` here would probably fail to resolve, or reach an unintended overload. `showImage` is the call that fills a view directly.

I'm keeping the change to a straight rename. The single fetch in the constructor stays as it is, since the page count and every page read `researchData.researches`. A test should confirm the window still lists the 4001 researches and shows requirement icons, names and level text as before.